The wallet currency view model names its two flows codesSource and codesState. Neither name says what the flow holds. One is the wallet's own currencies and the other is the currencies that could still be added. Rename them so callers and tests read clearly. Behaviour does not change.

In WalletCurrencyViewModel, codesSource just re-exposes store.currencies. Those are the wallet's actual entries, and the wallet screen and its test read them. codesState maps that list to CurrencyList.currencies, minus any code already in the wallet, so it is the list the picker offers. The names imply that both are lists of codes. "State" versus "source" tells a reader nothing about which one filters. The lambda parameter is also called walletCurrencies, which will clash once the property takes that name. I'm renaming the properties to walletCurrencies and addableCurrencies and the lambda parameter to wallet.

The mapping logic stays as it is. Order still follows CurrencyList, an empty wallet still yields every currency, and duplicates still change nothing. Every caller has to move with the rename: WalletScreen's collector, TagListComposable's picker argument and WalletScreenTest's vndEnabled check and first-entry assertion. While I'm there, the screen's local names should follow suit: currencyCodes becomes currencies, and titleRow becomes balanceCard with currency and balance parameters. LanguageScreen's onNavigateToSettings becomes onSelect too, because the callback only reports a selection. Existing tests should keep passing unchanged apart from the renames.